The audio player activities pass Android framework values as bare literals throughout. Visibility is set with 0 and 8, toast durations are 0 and 1, and preferences modes are 0. The permission name appears as a raw string, grant results are compared against 0, the API level check uses 23, the inflated id is -1, and the show-as-action flag is 2. A reader has to decode each number, and several comments exist only to explain them. We want every one of these to read as the named platform value it stands for, in every audio activity and helper, with no change in behaviour.

Today Audio462599 works correctly, but it is hard to read. setRingtoneWithPermission checks "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string and treats any result other than 0 as not granted. onRequestPermissionsResult accepts a result of 0 as a grant for request codes 1, 2 and 3. The play/pause toggle, stopTimeBlink, the music-controls ViewStub and the track-info fields all call setVisibility with 0 or 8. Toasts pass 0 or 1 as the duration, getPreferences and getSharedPreferences pass 0, canWriteSettings compares SDK_INT against 23, setInflatedId gets -1, and setShowAsAction gets 2. Each literal equals a public framework constant, so nothing is broken. The numbers simply hide intent, and some existing comments, such as "Pause (0) shows with play gone (8)", are translations of them.

My plan is a mechanical substitution that keeps behaviour the same. I'll use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE (inherited through Context, so no qualifier), and Build.VERSION_CODES.M. I'll also use View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. The last two need imports of android.Manifest and android.content.pm.PackageManager. Since these are compile-time constants with the same values, the compiled comparisons and calls stay identical. I could have added local named constants or a helper for the permission check, but that would add yet another vocabulary. The framework names are what any Android reader already knows.

I need to be careful about which literals I touch. The case -1 in the dialog's onClick is DialogInterface.BUTTON_POSITIVE, and the surrounding comment already calls it the positive button. The stored request codes 1, 2 and 3 and the ringtone types 1, 2 and 4 passed to setRingtoneFromItem are app-level or RingtoneManager values. The same goes for ringtoneType == 1, getInt("listIndex", 0), the -1 fallback from findFirstCompletelyVisibleItemPosition, and removeDialog(3). I'm not sure each of these has an obvious framework name in context, so I'll leave them as they are. Converting them wrongly would be worse than leaving them numeric.

Comments need a pass too. The "result other than 0 (PERMISSION_GRANTED)" remark becomes redundant once the constant is there, so I'll drop it. The play/pause Javadoc and the track-info comment lose their parenthetical numbers. The getPreferences Javadoc should say getPreferences(MODE_PRIVATE) to match the code. The "2 is SHOW_AS_ACTION_ALWAYS" and "-1 is View.NO_ID" comments are now redundant, but they do no harm and I can trim them later. The doubled setShowAsAction call in the menu setup looks odd but is harmless, and I'll keep this change purely about names.

The same cleanup has to land in the sibling activities and helpers so the codebase stays consistent. That covers Audio462597, Audio462598, Audio462600 and Audio462612, their ToastRunnable classes (one of which carries a "1 is LENGTH_LONG" comment), and Audio462597_PlaylistManager's getSharedPreferences calls. Any other file that passes the same literals still needs a look.

Since behaviour should not change, there is little new to test. The build must compile with the new imports, and the existing flows should act as before. The permission prompt with and without a rationale, the grant callback for each request code, play/pause visibility, and toast lengths are the ones to watch. If there are instrumentation tests, I'd pin down that the pause button is visible and play is gone only while the service plays this playlist, and that a granted permission result triggers setRingtoneFromItem with the mapped type.